Resolving a theme colour attribute is written as a free helper call that takes the Context as its first argument, as in fetchColorFromAttr(context, attr). It reads awkwardly and does not match idiomatic Kotlin. Call sites should instead read as a call on the Context itself, for example context.fetchColorFromAttr(R.attr.secondary). This touches the marker bubble generator and the bottom-sheet navigation buttons, among other places. The resolved colours and the on-screen result must not change. The aim is a cleaner, more discoverable way to resolve themed colours across the codebase, with no visible difference for users.

In MarkerGenerator, each of the four bubble-building paths inflates a binding and hides bubbleImage when imageId is -1. Each then sets the binding's backgroundColor and textColor by calling fetchColorFromAttr(layoutInflater.context, R.attr.secondary) and fetchColorFromAttr(layoutInflater.context, R.attr.text_secondary), and after that calls executePendingBindings. The call is the same in all four paths. That repetition shows the helper is really a method on Context that happens to be written as a top-level function. Making it a Kotlin extension on Context means every call site reads as layoutInflater.context.fetchColorFromAttr(...). The attribute passed in and the resolution logic stay the same.

I am not wrapping the four duplicated blocks in a shared local helper. That would be a separate refactor, and this task is only about the call form. Because the helper's signature changes, every caller in the project must be updated at the same time, or the build breaks. BottomSheetBarNavigationButtons is one of those callers: its useArrowImage and useCrossImage tint btnBack with context.fetchColorFromAttr(R.attr.navbar_items). While I'm in that file, its onSaveInstanceState passes superState!! to SavedState, because the super call returns a nullable value and the constructor probably expects a non-null one. Other callers probably exist in Java as well. Java code would have to call the extension through its generated static form with the context as the first argument, so I need to check those call sites.

The ordering inside MarkerGenerator matters and stays intact. The colours are assigned before executePendingBindings, and the comment there explains why: the view is never attached, so bound values must be applied before measure and draw. A test should render a marker under a known theme and check that the background and text colours match the resolved secondary and text_secondary attributes, exactly as before the change.